Image buttons draw the wrong bitmap, or none at all, when they name a foreground image. The path is picked with the image preferred over the background image, but on a cache miss the bitmap always comes from the background attribute. Buttons should draw the image they name.

In init, imageName becomes the image path when one is defined, and falls back to metadata.getBackgroundImagePath() otherwise. ResourceCache is looked up by that path. On a miss, though, the code always calls getAttributeAsImage("BI"). So a button that defines an image gets its background bitmap loaded, or null if it has no background. Worse, that bitmap is then cached under the image's path. I'll pick the attribute the same way the path is picked: "IM" when metadata.isImageDefined(), else "BI". Rewriting the selection itself isn't needed. Null results still stay out of the cache, so a failed load is retried on the next init.

TwoStateButtonBinder's init has the same fallback and needs the same fix. Its doc comment should stop naming "BI". The comment here changes too. A test should check that a button with only an image set gets a non-null buttonImage.